The generated XMLBeans interfaces, ReferenceDocument among them, resolve their SchemaType through handle names that probably no longer match the entries in the regenerated type system s004DB704680F198A2652CCD1C500B836. Where a handle does not match, the static type field fails to initialise, and every use of these XPDL types breaks. The interfaces need to resolve handles that exist in the current type system.

ReferenceDocument gets its static type by calling XmlBeans.typeSystemForClassLoader on the loader of the cached ReferenceDocument class, with the system name s004DB704680F198A2652CCD1C500B836, and then resolveHandle("reference26e7doctype"). The nested Reference interface does the same with "referenceceb0elemtype". These handle suffixes are tied to the compiled schema type system. The type system seems to have been regenerated under the same system name but with new suffixes, so the old handles probably do not resolve. The type field would then end up unusable, and that surfaces as a failure when the interface is first initialised. The fix is to update the two strings to "reference0d1fdoctype" and "referencea868elemtype". The class-cache lookup and the system name stay the same. I could add a fallback lookup by qualified name instead, but that changes generated code patterns. Keeping the handles in step with the type system is the simpler fix.

The same mismatch affects many sibling interfaces, such as PackageType, ExpressionType, Id, IdRef and MessageType. Each needs its handle updated in the same pass, or the classes stay out of step with the type system. A test should load each type field, including the nested Reference.type, and assert it is non-null and resolves to the expected element or type.